The helpers that turn Rx sources (Single, Observable, Maybe, Flowable, Completable and the typed OC event streams) into task futures have changed their signature. They now take the task identifier under a different parameter name and accept only non-null result types. As a result, the BaseDspInteractor extension functions that wrap these sources no longer compile. They need to work with the new helpers again, keeping their public parameters, such as taskId, the same for callers. Every interactor that schedules Rx work goes through these functions.

Today every extension in this file follows the same pattern. executeTask, executeTaskWithCustomHandler, executeOcTask and executeObserverTask take an Rx source. They call toTaskFuture on it, passing taskId, strategy, groupStrategy and groupKey as named arguments, and hand the result to executor.execute together with success or failure handling. The generic overloads declare an unbounded TResult. One overload near the end of the file already declares TResult : Any. The overloads that take a Completable or route through RxWrapper.CompletableWrapper have no result type at all, so they only depend on the parameter names of toTaskFuture.

The break comes from the conversion helpers. Their identifier parameter is now called id instead of taskId. Their generic result type is probably bounded to Any as well, which matches RxJava's rule that streams never carry null. Every named argument taskId = taskId in this file stops resolving. Every generic overload that passes an unbounded TResult into a helper that wants a non-null type stops type-checking.

I plan to rename the argument at each call site to id = taskId. I will keep the extensions' own parameter named taskId, so no caller has to change. I also plan to add the Any bound to TResult on each generic overload, following the one overload that already has it. I considered leaving the generics unbounded and casting, or using `!!` at the boundary, but that would hide a guarantee the type system can carry for free. I also considered keeping an old-named overload of toTaskFuture to avoid touching this file, but that duplicates the helper for a cosmetic reason. Switching to positional arguments would also dodge the rename, but with three strategy-like parameters in a row, named arguments are worth keeping.

The bound works with the projected types too. In Observable<out TypedOcEvent<out TResult>> and its TypedOcEvent3 counterpart, TResult appears only in out position, so adding `: Any` does not change variance. The RxWrapper<TResult> overload switches between the completable branch and the value-carrying branch. Both branches need the rename, and the value branch needs the bound. The non-generic Completable overloads need only the rename.

The visible risk is on the caller side. Any call site that currently passes something like Single<Foo?> or Observable<Foo?> will no longer compile against the bounded overloads. I still need to search the project for such usages. They should be rare, since RxJava would fail at runtime on a null emission anyway, but Kotlin platform types can let nullable declarations slip in. Any callback parameters typed in terms of TResult, such as resultAction or customHandler, pick up the bound automatically, so handlers that accepted a nullable value may need their signatures narrowed. Apart from these call sites, the rest of the project that calls toTaskFuture directly also needs the same rename, probably in the other changed files.

A test should confirm that the identifier still reaches the executor. Calling executeTask with a given taskId should produce a future whose id equals that taskId. The strategy, groupStrategy and groupKey should be forwarded unchanged, including the SaveMe default. A second case should cover the RxWrapper path on both branches, so that the completable and the value-carrying variants each schedule a future under the expected id. Beyond that, a successful compile of the module and its dependents is the main check that the bound and the rename are consistent everywhere.